The attachment video player, like the other video views and the shared player manager, calls the video library through short, unclear names such as x, S, O, v0, q0, o0 and l, and through odd types like f_2, c_2, g_2 and e0_2. Nobody can tell at a glance what plays, pauses, seeks, sets the volume or releases the player, and the comments have to explain each call. I want these calls to use the library's readable, documented API names, so the code can be maintained safely, with no change in how attachment videos behave.

The attachment video view builds a player in setUrl. It makes a track selector from a selection factory, creates the player through ExoPlayerFactory.b with an f_2 renderers object, and attaches a listener with l. It then builds a media source from an HTTP data source factory that carries the "x-session" header from ChannelFrontJWT, prepares with o0, and starts with x(true). After that it seeks with S to the stored seconds times 1000 and applies the volume with v0. Progress is polled through Observable.z every 1000 ms and read with SimpleExoPlayer::O, and q0 releases the player. Each of these names has a plain counterpart in the library's public API. The existing comments already describe what they do: x(false) pauses, S seeks, v0 sets the volume to 1 or 0.

The problem is readability, not behaviour. Because the calls go through opaque letters, every reader depends on comments to know that x means setPlayWhenReady or that O returns the current position in milliseconds. The same helpers are used by InstagramVideoView and ExoPlayerManager. Renaming only this file would leave the three sites disagreeing, so I am making the same substitution in all of them.

I am doing a direct one-to-one substitution rather than adding a wrapper class around the player. The code already flows through a SimpleExoPlayer field and an AbsVideoPlayerView base. A wrapper would add a layer without adding meaning, and the readable library names are already what a maintainer would search for. The substitutions are as follows:
- setPlayWhenReady for x, seekTo for S, getCurrentPosition for O, setVolume for v0, release for q0, prepare for o0, addListener for l, newSimpleInstance for b.
- AdaptiveTrackSelection.Factory and DefaultTrackSelector for the to0 types, DefaultRenderersFactory for f_2, Util.getUserAgent for e0_2.H.
- HttpDataSource.Factory with getDefaultRequestProperties().set for the header.
- ExtractorMediaSource.Factory with createMediaSource for g_2.
- Observable.interval for z.

The imports change to match. The old io0, pn0, to0 and xo0 imports go away, and imports from the exoplayer2 packages take their place.

The edge cases are mostly about preserving order and arithmetic. In setUrl, playback starts before the seek, and applyVolumeButton must still run last so it reaches the new player. audioOn must still be computed after setId so getLatestVolumeState reads this video's state. The position still goes through integer division by TimeUnit.SECONDS.toMillis(1), so 12,345 ms stays 12 s. On STATE_ENDED, this view still seeks to 0 and passes false, so an ended attachment does not loop, while InstagramVideoView keeps passing true. The fullscreen button still pauses before opening. The null checks on exoPlayer stay as they are.

I also need to confirm that every new name resolves. The imported classes must exist under the com.dordavel.com.google.android.exoplayer2 packages, and the long-returning getCurrentPosition must still feed the Optional map chain. I need to check that the SimplePlayerEventListener callback signature is unaffected. Other callers of ExoPlayerManager.playVideo probably use its returned player, now typed SimpleExoPlayer, so they need a look.

A test should pin down the observable behaviour. Resuming should seek to stored seconds times 1000. Toggling volume should set 1f or 0f and swap the button visibility. An ended attachment should seek to 0 and stay paused. The request carries the x-session header with the current JWT. The progress timer should save whole seconds.